The box record list adapter and the box list adapter refer to their row views through `R.ViewIds.*`, which is not the normal Android resource id class. The view holders are meant to bind to the ids declared in `box_record_item` and `box_item`. The bindings should resolve against the standard generated id constants so that these list rows build and bind like the rest of the app.

Right now the `ViewHolder` in `BoxRecordAdapter` annotates every field with `@BindView(R.ViewIds.…)`, covering `iv_idol_head`, `tv_idol_name`, `tv_count_m`, `ll_main`, `div_d`, `ll_top`, `iv_head`, `tv_info`, `tv_name`, `tv_time` and `ll_info`. `BoxAdapter`'s holder does the same, and both `_ViewBinding` classes pass those same `R.ViewIds` constants into `Utils.findRequiredViewAsType` and `findRequiredView`. The Android resource compiler generates view ids under `R.id`, so I will move every reference to `R.id.<name>` and keep the names as they are. I don't know where `R.ViewIds` comes from, so I'll search the project for other uses and either change those too or confirm nothing else depends on it.

I could add an alias class instead, but that keeps a second set of id constants that can drift away from the layouts. Using `R.id` everywhere is the simpler choice. The annotations and the binding classes have to be changed together. If they disagree, the holder fields and the lookups point at different constants. The findRequired calls throw when an id is missing or has the wrong type, and that happens when the holder is created. `divD` is looked up as a plain `View` with no type check. A useful test inflates `box_record_item` and `box_item` and builds each holder, so the test fails if any id is missing from the layout.